Click listeners and binders on the discover screens reach the adapter's Context in several different ways: adapter.context, adapter.mContext, or a static DiscoverAdapter.getContext helper. We want every one of them to read the context through a single, consistent accessor, so that adapters can change without breaking each listener in its own way.

In this listener, onClick tracks the tap first through DataAutoTrackHelper.trackViewOnClick and then takes its Context from adapter.context. It uses that context to open whatever screen item.link.targetType selects. Other listeners do the same job through adapter.mContext, and one goes through DiscoverAdapter.getContext(owner.adapter). That mix probably follows whatever each adapter class happens to expose. So a rename or refactor in an adapter breaks callers in different places. I am pointing all of them at one property, adapterContext, rather than picking one of the existing names. mContext looks like a backing field, and context may clash with or shadow other members.

The adapters, including DiscoverArticleAdapter, need to expose adapterContext. I still need to check that it returns the same Context the old accessors did. The class KDoc here names the field that is read, so it has to be updated too. Nothing else about the dispatch changes. A test should pin down that a tap still tracks first and then launches using the adapter's context.